The bug feedback screen has two problems. First, every time the block that sets up the evaluation-complete and feedback-success listeners runs again, a new receiver is registered and the earlier one stays registered. Old receivers pile up, so one broadcast can trigger several reloads and the old receivers leak. Second, in the feedback list, a recycled row whose status is not one the adapter knows keeps the status label from whatever item used that row before. Each event should be handled once, and rows with an unknown status should show an empty label.

Right now the setup code creates a new IntentFilter and assigns a new anonymous BroadcastReceiver to evaluationReceiver, then registers it with LocalBroadcastManager. It does the same for feedbackSuccessReceiver. It never checks whether a receiver from an earlier pass is still registered. If this block runs more than once, the field is overwritten but the old receiver stays registered and can no longer be reached. Every "com.ralvalia.groot.action.evaluation.complete" or "feedback.success" broadcast then reaches all of those receivers and fires duplicate reloads of page 0 whenever it triggers a reload. The smallest fix fits the existing pattern: before I reassign either field, I unregister the current receiver if the field is not null. Registering only once behind a flag would also work, but it would keep a receiver bound to whatever state it captured first. Unregistering then replacing keeps the newest closure. On the first pass the null check skips the unregister, and I should confirm that the activity's teardown still unregisters both fields.

In the adapter's convert, the switch on item.getStatus() sets text and colour on R.id.C3 for the known cases and has no default branch. The comment admits that other values leave the view untouched, so a recycled holder shows a stale label. I'll add a default branch that sets the text to an empty string and update the comment to match. I'll leave the text colour alone in that branch, since the text is blank anyway.

Tests should cover three things. Running the setup twice and then sending one evaluation broadcast with error_code 1 should cause exactly one reload. The same goes for the feedback-success broadcast. Binding a row with a known status and then rebinding that holder with an unknown status should leave C3 empty.